The price-tag screens break in three ways. If a screen has a Compare item, taps on its images open the wrong screen or none. A Compare item without a [...] tag crashes the screen while it is built. Tapping an app entry crashes when the package is installed but has no launch screen. Separately, config.txt is opened on every visit and never closed. Image taps should reach their own child screens whether or not Compare items are present. Untagged Compare items should be tolerated. An app with nothing to launch should do nothing. The config file should be released after reading.

Reading config.txt, the code opens a RandomAccessFile, seeks to 0, loops over the lines and leaves the handle open. Closing it right after the loop fixes that. In the layout code, the Compare block replaces imageView and imageTemp with fresh arrays sized by compareindex. The saved copy, itemTemp, is only taken after that block, just before the App loop. So whatever is put back after the App loop is the Compare list, and intoActivity and the check in onStop see Compare entries instead of the ImageView items. In the same loop, handleLastParaContent returns null for an item without a [...] tag, and content.equals("left") throws before any later null check can run.

I'll take itemTemp from imageTemp before the Compare block, so it holds the ImageView items. After the Compare loop, I'll overwrite it with imageTemp only when imageIndex is 0. That way a screen made only of Compare items still restores those, as it does today. I could instead keep separate arrays for Compare items, but the App loop already relies on this save-and-restore pattern, so moving the save point is the smaller change. For the tag check I'll flip the comparisons to "left".equals(content) and the same for right and center. An untagged item then counts toward none of contentLeftIndex, contentRightIndex or contentCenterIndex. Whether imageView itself is also put back alongside imageTemp after the App loop still needs a look.

For app launch, getLaunchIntentForPackage can return null for an installed package with no launcher activity, and startActivity then fails. A null guard skips the call and shows no toast. The "程序未安装" toast stays for packages that aren't installed. Tests should cover three things: a screen with two ImageView items and an untagged Compare item, where tapping the second image opens that image's child screen; an installed package without a launcher, where a tap starts nothing; and the existing not-installed toast, which should be unchanged.